The deprecated message class `zza` in the `jp` package does not build correctly, or binds its type references to the wrong class. It extends `zzat`, which has its own nested `zza` type, so every bare `zza` inside the class body points at that inherited type rather than at this class. This breaks the generic parameters, the default instance, the builder's super call, the parser's lock and class registration. Every reference should mean this class, so it compiles and registers its own default instance.

Inside the body of `zza`, a bare `zza` is used for the `zzat` type arguments, the `zza_6` default instance, the `zzc` parser field, `new zza()` in the dynamic-method switch, `synchronized (zza.class)`, and the static block that calls `zzat.zza(zza.class, legacySettings)`. The same class body also uses `zzat.zza<>(zza_6)` as the parser implementation, so `zzat` has a member type named `zza`. Because `zza` extends `zzat`, that inherited member type shadows the top-level class name throughout the body. Most of those bare references therefore bind to the base class's nested type, not to this message. The `extends` clause probably resolves the same way.

The fix that fits the code is to spell out `com.google.android.libraries.maps.jp.zza` wherever the outer class is meant. Renaming the class or the base type's nested class would spread to every caller. A single-type import cannot disambiguate either, since the import also uses the simple name `zza`, and the inherited member still shadows it inside the body. References to `zza_2` inside the class body stay unqualified, because the class declares that nested builder itself and it wins over anything inherited. The `zza(...)` calls are method calls, so they are unaffected, and `new zzat.zza<>(zza_6)` should keep pointing at the base class's parser type.

The same collision occurs in other message classes in the `jm`, `jk` and `jq` packages, which get the same treatment. Any others with an inner or outer `zza` under `zzat` still need a look. A test should check that the class compiles, that the parser returned for case 6 is non-null and cached, that case 3 yields an instance of this class, and that the registered default instance is `zza_6`.